In SignUpActivity, some local variable names do not match what they hold. The value read from PreferenceStore's getTagToken() is stored in a variable called userID, and the exit toast is called mtoast. The names should say what the values are so the sign-up flow is easier to read, with no change in behaviour.

In onCreate, the value from PreferenceStore.getInstance(...).getTagToken() is wrapped in String.valueOf and stored as userID. It is then checked with TextUtils.isEmpty to decide whether to create a MyFirebaseInstanceIDService. Calling it a user ID is misleading, because the same block also reads the email and, a line later, the tag token again into userTagToken. Renaming it tagToken makes it plain that the empty check is about the Firebase token. I keep it apart from userTagToken: I probably could merge the two, but that changes more than a rename should. I also leave the String.valueOf wrapping as it is, even though for a null token it may give the text "null" rather than an empty string. Changing that would change behaviour, which this cleanup should not do.

In the back-press handler, mtoast uses a member-style "m" prefix on a local. Calling it toast fits normal style. Both variables are used only inside their own blocks, so nothing else in the file needs to change. No new test is needed, and existing behaviour should stay exactly the same.